In SweepingSurface, the inner loop that walks frames from first to last uses a variable called `end` as its counter. Anyone reading it would expect that name to mean an upper bound, not the current frame index, so the loop is misleading. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

The outer loop counts strips with `start`, and the inner loop steps `end` from `first` to `last` inclusive. On each step it fetches that `Contour` from `frameContours` and reads its coordinate and normal buffers. Paired with `start`, the name `end` reads like a range bound. In fact it is the index of the frame being processed, while `last` is the real bound. That makes the vertex-filling logic harder to check, particularly with the comment about `count` running across strips. I'll rename it to `frameIndex` in the declaration, the loop header and the `get` call.

I'm leaving `start` alone even though it is also a poor name for a strip counter. I want this to be a narrow, purely mechanical rename. Behaviour stays the same: same bounds, same inclusive `<=`, same order. No test should change, and existing tests on the generated geometry should still pass. I still need to check that `end` isn't used further down in the method, where it would also need renaming.